When a search in MainSearchResultActivity finds nothing, the "not found" toast gets its duration from a bare 1. Readers have to guess what that number means. The call should state the duration by name so its intent is clear. The toast should still appear the same way and the screen should still close.

When the result list is null or empty, the activity calls MyToast.getInatance().ToastMessage with R.string.search_not_found and the literal 1, then finishes itself and returns. The 1 probably stands for Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. This is part of a broader cleanup. Elsewhere the DBHelper name and version literals become constants, and handler message ids become named constants. Here the clear choice is the framework's own constant, which means importing android.widget.Toast. Adding a local constant would duplicate the framework's.

Behaviour should not change, because LENGTH_LONG equals 1. I should still check that ToastMessage really passes its third argument through as a Toast duration and does not treat it as some other flag. Odd spellings such as getInatance are out of scope. There is little to test beyond a manual check: an empty search should still show the long "not found" toast and close the screen.